The bill details screen's activity has become hard to read. It casts the results of view lookups that already come back typed, casts bare nulls, and wraps arguments in empty or one-off arrays for varargs calls. Several names are misleading: the animator that changes a layout's height is called a width animator, and locals carry meaningless names like "bLand" or the misspelled "filed1". I want the class tidied so the code says what it does, with no change in behaviour, so that later work on this screen is less error-prone.

Today the activity fetches views with getView and casts the result almost everywhere: to AutoTextSizeEditTextLayout for et_cost, EditText for the source and remark fields, MyScrollView and ScrollView for slv_content, and TextView in the colour-setting default branch. My understanding is that getView in the base activity is generic and infers its return type from the assignment or parameter, so these casts are noise. Before I drop them I need to confirm that signature. If it returned a plain View, setEditClearFocusable(getView(...), presenter) would no longer compile, so that call site is the real test of the assumption.

The null casts are subtler. The code passes a null cast to DialogInterface.OnCancelListener to tpd.setOnCancelListener and a null cast to CatelogBudgetContract.CatelogBudgetPresenter to mPresenter.setBudgetPresenter. A cast like that usually exists to pick one of several overloads. If either method is overloaded on unrelated reference types, a bare null becomes ambiguous and will not compile. If it compiles and the method is not overloaded, it resolves to the single method, and that is the same call as now. I still need to check TimePickerDialog's and the presenter's method sets, but the compiler will settle it. The same goes for Logger.withTag(TAG).debug(..., new Object[0]). Passing an explicit empty array to a varargs parameter is the same as passing nothing, so dropping it changes no behaviour. In initAnimator, ObjectAnimator.ofFloat takes float varargs, so I can pass the int parameters directly and they widen to float exactly as they do inside the array literal now.

The naming fixes are where readability actually improves. The layout animation method builds a ValueAnimator called widthAnimator, and it reads the value into layoutParamaterWidth, yet it assigns that value to params.height. Anyone reading it would assume it animates width. I'll call them heightAnimator and height, and keep the logic as it is: set params.height, apply the layout params, and set the target to GONE when the value reaches end and end is 0. Likewise, in onItemSelectListener bLand is really whether the selection was handled, so it becomes handled. Its initial false and the widget early-finish path stay the same. In the reflection helper that reads the scroller's default duration, scrollViewObj actually holds the scroller and filed1 is the duration field, so they become scroller and durationField. The a and b parameters of initAnimator become from and to.

I'm not changing anything else. That includes the reflection in getAnimationTime, which reads mScroller from the superclass and then DEFAULT_DURATION, and its catch-and-print handling. Replacing it would be a behavioural change, and this is meant to be a pure cleanup. The same goes for the position == -1 finish path in onItemSelectListener, which I leave alone even though it falls through to onItemSelected afterwards.

The change should stay inside this one class. Nothing outside it refers to these locals or parameter names, and the only public surface involved is overridden methods whose signatures stay the same. Some imports, such as DialogInterface or CatelogBudgetContract, may become unused. Whether I can remove them depends on whether anything else in the file uses them, so I'll check each one before deleting.

Since behaviour must not change, the main check is that the project compiles with no new ambiguity errors. After that, a manual or instrumented pass over the screen should cover the places I touch: open the time picker and cancel it, expand and collapse the animated section and confirm it ends up GONE after collapsing to zero, trigger the category-selection animation with the scroll view both at the top and scrolled, and destroy the activity without a crash from setBudgetPresenter(null).